Several chat test classes each declare their own anonymous ResourceProvider that reads strings and colours from the Robolectric context and throws for everything else. The copies have already drifted apart: some throw on getDimension or getColor while others read them from the context. The chat tests should share one provider so that every test resolves resources the same way and a future fix happens in one place.

TeamShareCardVmTest, DynamicChatContestCardVMTest, BaseChatWindowPresenterTest and ChatMessageVMTest each build an object implementing ResourceProvider over RuntimeEnvironment.getApplication(). They all take getString from the context and leave applyDecorations returning the text unchanged. They differ on the rest. The presenter and message tests read getDimension from context.resources and getColor from the context. TeamShareCardVmTest reads colours but throws on dimensions. DynamicChatContestCardVMTest throws on both.

I'll put a single test-side class in com.app.dream11.chat that takes a Context. It will follow the most complete copy: strings, dimensions and colours come from the context, and drawables, quantity strings and integers still throw UnsupportedOperationException. Each test then builds it from its context. A shared base test class would also remove the duplication, but it would tie unrelated tests to one hierarchy, and a plain class is simpler. Two tests gain working dimension lookups, and one also gains colour lookups, where they used to throw. That widening should be harmless, because no test can currently depend on those calls throwing without failing. Imports of Drawable and TextDecoration become unused. The presenter test still needs the ResourceProvider import for its other uses. No new assertions are needed; the existing tests passing unchanged shows the shared provider behaves like the copies they relied on.